Tapping the folder-path field in the folder editor can crash. It happens when the app's external files directory path has too few segments, or when the initial storage location cannot be turned into a file path. The picker should open anyway, falling back to the default root instead of throwing. The device-creation path must also keep building against `DeviceActivity`'s default list constant.

In `FolderClickListener`, the volume ID comes from splitting `privateExternalFileDir.getAbsolutePath()` on "/" and taking `pathSegments[2]`. The guard only asks for a length of at least 2. A path like "/storage" splits into two elements, so the guard passes and reading index 2 throws. I need the bound to match the index, so the check becomes a length of at least 3. Further down, the URI-derived `emulatedExternalStorageDirUriPath` goes straight into `new File(...)`. That conversion can probably yield null for a document ID it doesn't recognise, and `new File(null)` throws. I'll check for null first and treat it like a missing directory: set `initialUri` to null so the system picker opens at its default root. Catching exceptions around the whole block would also work, but it would hide real bugs. Explicit checks are narrower.

`DeviceActivity`'s default list now appears to be exposed as `DEFAULT_ENTRIES` rather than `defaultList`, so the reference near the 401 request has to follow. That needs confirming when I build. Tests should cover two cases. A two-segment files-dir path must not throw. A path conversion that returns null must produce an intent with no INITIAL_URI extra.